Several identifiers in the SDK are misspelled. The login state flag and timestamp fields in DataSDk say "Loing" instead of "Login", and the APK file-name variable in the update code says "Nmae". These typos make the code harder to read, search and maintain. They should be spelled correctly, and nothing the SDK does should change as a result.

In DataSDk, the private fields IsLoing and LoingTime track whether the login request has been sent and when the session started. LoingTime is set from GetNowTime() in the constructor. It is then sent as the LoginTime parameter in the login post data. IsLoing becomes true after the login request is posted. The two reporting paths check !IsLoing and call Login() synchronously if it is false. The misspelling matters because anyone grepping for "Login" misses these fields, and the odd spelling looks like a bug. I'm renaming them to IsLogin and LoginTime. Both are private, so every reference should be within this file. I still need to check the whole class, beyond the constructor, Login and the two reporting checks, for any other use I might miss.

The UpVersion class has the same kind of typo: the local FileNmae, used to build the APK path, the log line and the download destination. Renaming it to FileName is purely local. Its log tag string changes from "FileNmae" to "FileName", so anyone filtering logcat by the old tag needs to know. Nothing needs a behaviour test here, because the wire key "LoginTime" and the file name value stay the same. The real check is that everything compiles. It is also worth checking that the posted login body still contains LoginTime with the init timestamp.